The arcade dashboard feed card no longer builds against the current design-system card, which expects a different parameter name for its fill colour. The feed card's outer, header and body surfaces need to keep their present colours under that API so the dashboard compiles and looks unchanged.

FeedCard nests three FltCard surfaces. The outer one uses a RoundedCornerShape of 16.dp and fills with TorberexTheme.colors.background.groupedUpperBase. The header rounds only its top corners, has no elevation, and takes its colour by parsing feedCardInfo.backgroundColor. The body rounds only its bottom corners and uses groupedUpperBase again. All three pass the fill through a `color` argument. The shared card component now probably names that argument `containerColor`, so these calls no longer fit. The neighbouring tooltip call in ArcadeAcquiredPoint is moving to `arrowAlignment` and `color` in the same way.

The fix is a pure rename on each of the three calls. Shapes, elevation, padding and the colour values stay exactly as they are. I am not adding a wrapper or an alias, because matching the component's API directly is the simplest option. The header still calls parseColor with no fallback. That differs from how the title colour is handled, but I am leaving it alone here. I should still check the preview and the other FeedCard callers, which are moving to the `feedCardInfo` argument name.